Saving from the colour editor assumes the picture can always be written to the app's folder under the public Pictures directory. When that folder cannot be created, for example because a plain file sits where it should be, the save should not go ahead silently or open the next screen as if it worked. The user should see a short message saying the save failed, and no further screen should open. Otherwise people believe their edit was saved when it was not.

I still need to read the save handler behind the action_save menu item. I expect it builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) named after app_name, probably calls mkdirs without checking the result, writes the bitmap, and then starts the next activity, likely ShareMainActivity, whatever happened. If so, a failed write either throws or is swallowed, and the flow carries on to the share screen. The fix belongs in the save path: detect that the folder or file cannot be written, show a toast with a "save failed" string resource (added if it does not exist yet), and return before starting anything.

To reproduce the failure reliably under Robolectric, I put a regular file exactly where the creations folder goes. That makes directory creation fail without any permission mocking. Some setup is needed first. Earlier tests may have left a real folder with saved pictures in it, so I empty it and delete it before creating the blocking file. I make sure Pictures itself exists so createNewFile succeeds, and I assert that it does. Opening the editor may already have started activities, so I drain getNextStartedActivityForResult until it returns null. That way the final check sees only what the save itself started.

The test opens the editor, sets up the blocking file, clicks action_save and settles the looper. It then asserts two things: no activity was started for result, and the latest toast text equals the save-failed string. It needs imports for assertNull, Environment and ShadowToast.